When a pull-to-refresh fails in a list that supports load-more, the list keeps showing the rows loaded before the refresh, but the helper's page counter stays at 1. The next load-more then asks for page 2 again, so rows get duplicated or skipped. A failed refresh should leave paging where it was, so that load-more carries on from the rows still on screen. A successful refresh should still start again from page 1 and replace the list.

Today the SmartRefreshLayout refresh callback sets mPageNo to 1 before it calls mOnRefreshListener, so the caller requests the first page and setLoadMoreAdapterData replaces the list. If that request fails, onLoadFailed sees isRefreshing, calls finishRefresh(false) and stops there, and the comment says the page "stays where it was". That is not true: the page is already 1, while the adapter still holds every page loaded so far. A later load-more increments from 1 and fetches data the user already has. The reset has to come before the callback, because callers read mPageNo to build their request. So my fix is to remember the page just before resetting it, and to restore it in the refreshing branch of onLoadFailed.

I am adding a private field, mPageBeforeRefresh, set in onRefresh right before mPageNo = 1, and I assign it back after finishRefresh(false). I considered deferring the reset until success, but that would break callers that read mPageNo to request page 1. The load-more failure branch stays as it is. One edge case is a failure that arrives after the refresh has already finished, so isRefreshing is false. That path falls through to the load-more branch, and I am leaving it alone. The field starts at 1, which matches mPageNo's initial value.

While I am here, setLoadMoreAdapterData casts data to MutableList before passing it to setNewData. A read-only List from the caller would then be mutated or rejected by the adapter, so I copy it with toMutableList instead. Tests should cover three cases. First, load two pages, refresh, fail, and check that mPageNo returns to its prior value and the next load-more requests the following page. Second, a successful refresh still ends on page 1 with the list replaced. Third, passing an immutable list does not throw.